The product-sharing helper in KSAUtils no longer compiles. The usage tracker's method that appends the tracking id to a shared product link has changed, and FragmentActivity is still imported from the old support library rather than AndroidX. Sharing product links has to keep working, with literal '|' characters still percent-encoded as %7C.

Right now KSAUtils builds the share intent by calling UsageTracker.i().appendTrakingIDToLinkToShareProductURI(ctx, url). It then turns every '|' into %7C and adds the link on its own line after the body in EXTRA_TEXT. The tracker has been reworked, and the call it exposes now is appendTrackingIdToLinkToShareProductUri, which takes only the url. So I'll switch to that call and drop ctx from it. The replaceAll and the body-then-newline layout stay exactly as they are. Other tracker callers got the same treatment, for example scanFailed no longer taking the message, which fits this call losing its context too. ctx is probably still used elsewhere in the method, so I won't touch the signature.

Separately, the FragmentActivity import moves to androidx.fragment.app, since the migration is happening across the project. The TextInputLayout import still points at the design support library, and I'll leave it for now; it probably needs a look later. A test should check that a url containing '|' comes out with %7C after the tracking id is appended, and that EXTRA_TEXT equals the body, a newline, then the final url.